The add-address form needs its dependencies supplied by the app-level component, and today that component has no way to do it. The form needs a validation view model backed by the country phone-number repository. It needs an address view model on the main Retrofit and the local user-address table, an OTP view model for phone verification, the phone repository and shared preferences. Callers also need the city and area view model from the base graph. Until these are wired, the address form cannot be set up through the app component.

The generated component implementation, AppComponent2Impl, delegates to baseComponent for shared pieces such as the application, the scheduler provider, the shared preferences and the main Retrofit. It has no member-injection method for AddAddressView and no accessor for CityAreaViewModel. The interface gains inject(AddAddressView) and getCityAreaViewModel(), so the implementation must satisfy both or it will not compile.

For the form, I build every view model fresh on each call rather than routing them through the SwitchingProvider or caching them, because each form instance should get its own state. I pull the application, scheduler, preferences and Retrofit from baseComponent with checkNotNullFromComponent, the same way the existing getters do. A new CountryCodeProvider serves as the PhoneNumberRepo. I use that one instance both for the view's setter and for AddressFormViewModel, so the validation and the view agree.

AddressViewModel2 takes these pieces:
- the Retrofit-created AddressApi2, DeliverySlotApi and CheckPhoneNumberStatusAPI,
- the preferences,
- a UserAddressImpl over the app database's user-address DAO.

OtpViewModel takes PasswordOtpService and OtpService2 plus login and register analytics from their factories. Both analytics come from one IdentityModule built inside inject, so a single module instance serves each call. The city/area getter just forwards to baseComponent.cityAreaViewModel() with a null check.

A few things still need a look:
- whether AddAddressView actually exposes all these setters with matching types,
- whether baseComponent declares appDatabase() and cityAreaViewModel(),
- whether the analytics factories' static signatures take (module, application, preferences).

A test should inject a view and assert that every setter received a non-null value and that the validation view model shares the view's phone repository. It should also check that two injections yield distinct view model instances, and that getCityAreaViewModel returns the base graph's instance.